When a restored row in the app status table matches an app that is actually installed, the live entry is updated, but the stored row probably keeps its restored flag. The flag should be cleared in the database too, so stale restore state does not persist across syncs.

In AppStatusViewModel, when a stored row c matches a live app in appsMap, the code sets c.restored = 0, copies the row onto the live entry with targetAppInfo.statusInfo.updateFrom(c), and only then calls clearRestoreFlag(application, c). My reading is that clearRestoreFlag probably decides whether to write by looking at c.restored, or writes based on it. By the time it runs, the in-memory value is already zero, so the database row stays marked as restored. I still need to check its body to confirm this. The smallest fix is to call clearRestoreFlag first, while c still carries its real state, and then zero the field and update the live entry. I prefer that to changing clearRestoreFlag, which other callers may rely on.

The test in DrawerTest should pin down the stored state, not the in-memory state. It marks zork's row restored through the DAO on MODEL_EXECUTOR. It also inserts an unrelated row so the rows read back differ and a sync actually runs. Then it waits until zork's stored row reads restored == 0.